On the order screen, the assign-master sheet has two options. Tapping the platform-masters option (WaipianMasterActivity) does nothing, and neither does the option for adding a guarantee (AddBaozhangActivity). Users cannot hand an order to a platform master or add a guarantee from here. Both options should open their screens and pass along the current order id and quote type. The quote type should fall back to a sensible default when it is unknown.

Two smaller problems come with this. The order-detail callbacks should not fail when the response body is missing. The bill-date row in the master list should not keep a click handler from a previously recycled row.

In the dialog's onClick1 and onClick2 callbacks, I build an Intent for WaipianMasterActivity and for AddBaozhangActivity, but I never call startActivity. So tapping either option does nothing. I need to fill in the extras each screen expects and start it. Both get orderId and quoteType. WaipianMasterActivity also gets an empty title. AddBaozhangActivity gets empty name, idCard and telPhone, because no person is selected at this point. quoteType may still be null if the order data has not set it. I default it to "3" there, as the explicit check shows. I assign the default to the field rather than a local because both branches need the same fallback and it does no harm later. I should check that "3" matches what the target screens treat as the general case.

In the adapter, holder.money_day_layout gets a click listener only when getIsShowModiBillDateBtn() is "true" and the order status is not "500". Because views are recycled, a row that does not qualify can inherit the listener from an earlier row. Resetting it to null before the condition fixes this and keeps the existing branch unchanged.

Both onFinally callbacks log info.toString(). When the request fails, info is probably null, and the log call itself would throw. String.valueOf(info) logs "null" instead.

A test should open the screen, tap zhipai_master, choose waipain_master in the dialog, and assert two things: the next screen is WaipianMasterActivity, and the intent carries the order's orderId.